The multi-download code in ResComponent names the list of submitted futures `fs`, both locally and in the DownloadTask constructor. The terse name hides its purpose and slows anyone reading or maintaining the download flow. It should carry a descriptive name, with no change in behaviour.

In the download method, a local list `fs` collects every Future returned by `service.submit`. That same list is handed to each DownloadTask, which keeps it as a constructor property also called `fs`. The method then calls `service.take()` once per entry in `fs.indices`, blocking until every task has returned. The name says nothing about what the list holds. I'm renaming it to `futures` in the local variable, the loop bound, the submit call and the DownloadTask property.

This is a pure rename. The type stays `MutableList<Future<String>>`, and the submit/take logic and the argument order are unchanged. Because the DownloadTask property is private, only reads of `fs` inside DownloadTask's body have to be renamed too, or it won't compile. I'll need to check that body for uses. No new tests are needed. A successful build, plus the existing multi-download behaviour staying the same, is enough.